The response models in the app carry many fields and getters that no app code ever reads. PushUrlResponse.ResultBean is one case: the live-push screen uses only the push address, but the bean also maps id, title, summary, image, status and the rtmp url. The goal is to slim these models down to what the app actually uses. The push-live tests must keep checking the same server behaviour as before: a level 3 user gets a fresh address each time, the room keeps its id and the title that was sent, user 5 owns room 1, and low-level or unknown users are refused.

Today aLevel3UserKeepsOneRoomWithANewAddressEachTime goes through pushUrl(3) and reads getId and getTitle off PushUrlResponse.ResultBean. It compares the id across two calls and checks that user 5's room has id 1. The post helper parses the reply straight into PushUrlResponse. Once ResultBean keeps only pushUrl, those getters are gone, and the assertions about room identity and title no longer compile. They still describe real server behaviour, though, so I don't want to drop them.

I could keep getId and getTitle in the bean just for the test. That would undo the point of the cleanup, which is that the model matches what the app reads. A better approach is for the test to read the raw JSON when it checks fields the app ignores. I'll make post generic, taking a Class<T>, so the refusal test can still parse into PushUrlResponse for getCode and getResult. I'll add a small room(userId) helper that posts to live/push with only a userId and returns the "result" object as a JsonObject. The search test gets the same treatment for its hot-word count, reading the raw reply from hotWords/list. The address checks stay on the app's path through pushUrl(3): the rtmp pattern, and a new address on the second call.

There are some details to get right. room() sends no title, yet I still expect "标题" back. That asserts the room keeps the title from the earlier push and is not overwritten. I need to confirm that's actually how the server behaves before relying on it. I'll compare the id as a JsonElement across two room(3) calls, which avoids guessing its numeric type, and use getAsInt only for the "own room" check against 1. The test method now needs throws Exception, because room() does network I/O directly. I also need to import JsonObject.

The test should pin down four things. The app-visible address keeps its shape and changes on every push. The server reply still carries a stable id and the title that was sent. Each user keeps their own room. Refusals still return 10005 for level 1, with no result, and 10002 for unknown user 99. The other trimmed models (Comment, IsLikeResponse, LiveListResponse, MediaRecord) probably need a check that nothing else called the getters being removed.